In ServerConsoleHandler's getMailInfo, the local variable that holds the mail host is misspelled "severName". It sits right next to the "serverName" response key, which makes the code look sloppy and easy to misread. The name should be spelled correctly, and the JSON returned to the console must stay exactly the same.

getMailInfo reads the mail host, user and from-address from EmailNotification.getEmailManager(). It puts them into resData under "serverName", "userName" and "fromAddress" and prints the object. The only flaw is that the local for the host is named severName. That is a typo, and it does not match the key it is stored under. I am fixing the same kind of naming slip in the schedule handler (taksIds) and the PDF print handler (a flag named timeline for the "genpdfprint" state), so this belongs to the same cleanup.

I rename only the local variable. The "serverName" key is part of what the front end reads, so it stays as it is. Nothing else in this method depends on the old name, so no other code has to change. Behaviour is identical. At most, a test should confirm that the response still carries the host under "serverName" along with the other two keys.